Comments in the data-binding classes refer to executeBindings() and hasPendingBindings(), which do not match the method names these classes actually use. A reader who searches for those names finds nothing. The comments should name the real methods.

In this class, invalidateAll() assigns 0x4L to mDirtyFlags, with a note that the bit is in both masks of the rebind pass. setPrimaryText stores mPrimaryText before it ORs in 0x1 under the lock. Both notes call that pass executeBindings(), but as far as I can tell the rebind method here is named f(), and the pending check in sibling classes is h(). So the notes point at names a reader can't navigate to. The code itself is correct, and only the wording has drifted from it.

I'll reword the comments and leave the methods alone. Renaming f() or h() to match the prose would probably break their link to the base class, so I'll keep that out of scope. Many other binding classes carry the same phrasing, so I'll fix them together. Since nothing executes differently, no behavioural test applies. At most, a text search should confirm that no stale mention of executeBindings() or hasPendingBindings() remains.